The student profile loads stale user info after a refresh. It shows the cached profile from before the server update instead of the fresh data. The profile should show the freshly updated info when the refresh succeeds. A failed refresh should still fall back to the cache, and only a successful refresh should clear the failure flag.

In loadUserInfo, updateFullUserInfo() is chained with Single.just(userInfoController.velbenoUserInfoFromCache()). Single.just evaluates its argument eagerly when the chain is assembled. So the cache is read before the update Completable even runs, and the emitted value is the old cached info. I want Single.fromCallable instead, which defers the cache read until after andThen has waited for the update to finish.

There is a second problem. doOnSuccess { updateProfileFail = false } sits after onErrorReturn, so it also fires when the update failed and we fell back to the cache. That wrongly clears the failure flag. I am moving it to right after the fromCallable, before onErrorReturn, so it only runs on a real success. One edge case: if velbenoUserInfoFromCache throws inside the callable, onErrorReturn calls it again, which would probably throw as well. A test should pin down two things: after a successful update the emitted info is the post-update cache content with the flag cleared, and on update failure the cached value is emitted while updateProfileFail stays unchanged.